The branches screen test claims that pulling the list down reloads the branches. After the pull it only checks that the same branch name is still listed, so it would pass even if the pull fetched nothing. The test should prove that a pull reads the branches from the server again and shows what the server now holds. It also must not leave the server's data changed for later tests.

Right now BranchRestTest calls the shared reload helper from AroundActivityTest, passing it a pull via pullDown. It then asserts that the list still shows "望京家常菜馆(中关村店)". That name was already on screen before the pull. An unchanged list after a pull is exactly what a broken refresh would also give, so the assertion proves nothing about refreshing. Reusing reload here doesn't help, because what the test needs is something that only a fresh fetch could show.

So I'll change the data behind the screen first. I take restaurant "3" from host.server().store(), put "望京家常菜馆(新店)" into its res_name, and pull down. Then I wait with host.waitFor until names(a.listView) equals just that new name. The wait is needed because the fetch is probably asynchronous. The old name is restored in a finally block so that later tests see the original row even if the wait fails. The reload import then has no use here and goes. The rest of the test, including the logged-out order button opening LoginActivity on row 0, keeps working because the list still holds one row.